DisplayStateObserver still reads AudioGateStore's gate state and active-window keys as if they were static fields. The store's state is reached through its singleton instance elsewhere, so this observer needs to match, keeping lifecycle-driven display updates building and pointing at the same shared state.

On a lifecycle event the observer grabs the store's gateState flow up front. On ON_STOP it updates the gate only if the window's windowId is in activeKeys, rereading the display state on each compare-and-set retry. Both reads go straight to static fields on AudioGateStore. Other callers such as MuteCollector, ToastManager, FocusDefaults and SeldeToStore users now use INSTANCE.getX() accessors. So direct field access here is probably out of step with how the store exposes its state, and it may stop compiling.

The fix is to call AudioGateStore.INSTANCE.getGateState() and INSTANCE.getActiveKeys(), the first of which points at the same flow MuteCollector uses. I am not changing the retry loop, the windowId check, or the ON_START path. A test should pin down that ON_STOP updates the shared gate for a listed window and leaves it alone for an unlisted one.